In the dragon-tiger search, the stock results stop after the first page. Type a keyword that matches more stocks than fit in one response, scroll to the bottom, and the load-more footer shows, but no further stocks ever appear. Users can't reach matches past the first batch. Scrolling to the end of the list should fetch the next page of matching stocks and append it, as paged lists elsewhere in the app do, until no results remain.

The stock results fragment sets up `DtSearchStockAdapter` with a `CommonLoadMoreView` and calls `setEnableLoadMore(true)`. It never registers a load-more listener, so BaseQuickAdapter has nothing to call when the footer is reached. The fragment already keeps `page` and `keyWord`, and `searchViewModel.search` takes an `offset`. All the pieces for paging exist except the trigger.

The smallest fix follows the library's own path. The fragment implements `BaseQuickAdapter.RequestLoadMoreListener` and registers itself with `setOnLoadMoreListener(this, binding.recyclerView)` next to the existing load-more setup. In `onLoadMoreRequested` I increment `page` and call `search` with the current keyword, `SearchResultType.STOCK`, and `offset = page`. I considered driving this from the existing scroll listener, but that would duplicate the adapter's end-of-list detection and skip its loading state. I guard on `keyWord` being non-empty so a stray callback with no query does nothing. Appending the new page and calling loadMoreComplete or loadMoreEnd should already happen in the result observer, which probably distinguishes the first page from later ones. That needs a check, or results will replace the list instead of growing it. If a request fails, `page` stays incremented, which also deserves a look.

A Robolectric test should type a keyword into the search screen, serve 30 stocks for the first request and 2 for the follow-up, and wait for "龙虎01". It then scrolls the stock list to its last item and asserts the adapter ends up holding 32 items.